The upgrade offer always opens with the same general pitch, whatever led the user there. Tapping a locked category, a second goal, an older week in History, export, milestones, recurring diffs or the tray's sync item should open an offer that speaks to that feature. Opening Plus directly should still show the general offer. Two smaller gaps: Home has no quick way to plan a spend, and a repeating plan's answer form gives no way to change the plan. Please add a "Plan a spend" button on Home and an "Edit plan" action on that answer form.

Right now every path into the unlock sheet in AppRoot just sets showingUnlock to true. There is already an unlockReason state defaulting to UpgradeReason.GENERAL, and it is passed to the sheet as reason. But it is declared further down, beside the feedback state. None of the unlock callbacks here set it: add-decision, plan answering, plan spend, recurring diffs, milestones, goals, history, diff detail and the tray sync request. So the sheet shows the general offer from every one of them. It also never resets, so a reason set elsewhere would stick for the next opening.

I'll move unlockReason up next to showingUnlockState, because the tray sync effect sits above its current declaration and needs it. Beside it I'll add a small openUnlock helper that takes a reason, stores it and raises the flag, and route every entry point through it. I could merge the boolean and the reason into one nullable state. But showingUnlockState is created as a separate holder, so other code probably uses it, and adding a helper on top is less disruptive. Both close paths of the sheet, the successful unlock and the plain dismiss, will set the reason back to GENERAL. That way an opening that names no reason, such as the Plus tab, gets the general pitch and not a leftover one.

Where the caller knows the feature, AppRoot picks the reason: SYNC for the tray, RECURRING, MILESTONES, SECOND_GOAL for the goals unlock, EXPORT and OLDER_WEEK for history, PLANNING when plan spend hits the free-tier limit. Where the child screen knows it better, the callback carries a reason. That covers the category locks inside AddDecisionScreen, PlanSpendScreen's onLocked, DiffDetailHost's unlock, and a new onUnlockReason on GoalsScreen. Those signatures have to change in their own files. HistoryScreen needs a separate onOlderWeek so older weeks get their own reason apart from export.

For Home, HomeScreen gets an onLogReward callback and a second floating button labelled from home_plan_a_spend. AppRoot wires it to showingPlanSpend, reusing the existing plan spend sheet.

For editing, AddDecisionScreen gets an onEditPlan hook when answering a plan. Whether it only shows "Edit plan" for repeating plans is for that screen to decide. AppRoot clears answeringPlan and sets a new editingPlan state, which shows PlanEditScreen with onDone and an onLocked that goes through openUnlock. I'll check editingPlan right after answeringPlan, so the two sheets never compete: answering is cleared before editing is set. The unlock sheet is still checked first, so a lock hit from the editor closes it and opens the offer cleanly.

Tests in AppRootTest should pin this down. One taps a locked category from Add decision and expects the categories offer ("Make your own categories"). It then dismisses with "No thanks", opens the Plus tab and expects "Get Plus", which proves the reason resets. Another taps "Plan a spend" on Home, enters 12, saves, and asserts a single plan of 1,200 cents. A third sets up a paid daily Gym template, opens its answer form, taps "Edit plan", changes the amount to 40 and saves. It then asserts the persisted templated plan reloads at 4,000 cents. The existing answer-form test can also check that "Remind me later" is still there.